The observer wrappers that implement `kotlin.jvm.internal.FunctionAdapter` override `functionDelegate` as a Kotlin property. Since that interface is declared in Java, these overrides probably don't compile. They should build cleanly, and equality and hashing should still follow the wrapped function.

`FunctionAdapterObserver` currently overrides `functionDelegate` as a `val` with a getter that returns `function`. Its `equals` and `hashCode` read that property on itself and on the other adapter. `FunctionAdapter` is a Java interface, so what it declares is the method `getFunctionDelegate()`. A Kotlin `override val` does not reliably count as overriding a Java getter, which is probably why the build breaks. The straightforward fix is to override `getFunctionDelegate()` as a function that returns `function`. Then `equals` and `hashCode` call `getFunctionDelegate()` directly, so the Java-declared member is used consistently. I'll add a short comment saying why it is a function and not a property.

`FunctionDelegateObserver` and `FunctionObserver` need the same treatment, and other wrappers in the project probably need a look as well. The equality rule stays as it is: an `Observer` that is also a `FunctionAdapter` is equal when its delegates are equal, and `hashCode` is the delegate's hash. A test should confirm that two wrappers around the same lambda are equal and hash the same. It should also check that wrappers around different lambdas differ, and that a non-adapter observer is never equal to a wrapper.